In the role-playing canvas, local variable names no longer match what they hold. The save and load code calls its list variable `equipments` and its loop element `equipment`, but these hold carried buff items and the three inventory lists, not equipped gear. The script interpreter calls the current script line `moveLine` and the split lines `moveLines`, though every kind of command passes through them, not only movement. This misleads anyone reading or extending these routines. I want names that describe what the variables hold, with no change in behaviour or save format.

The load routine first equips the weapon, armor, shoes and ring from names read off the stream. It then declares one `Vector equipments` and points it in turn at `player.buffs.items` and `player.inventory.getList(0)`, `getList(1)` and `getList(2)`. For each list it reads a count and appends `Item` objects. The save routine mirrors this. It writes the equipped names, then for the same four lists writes the size and, per element, the name plus either `getTime()` for buffs or `count` for inventory. Its loop element is named `equipment`. The equipped gear itself never goes through these vectors, so the name is wrong. A reader could easily think these loops handle the equipped slots.

In the script executor, `Game.splitLines(command)` yields `moveLines`. Each trimmed entry goes into `moveLine`, which is used for `Game.getCommand`, `getArgs`, `getConditions`, the console echo, queuing into `scriptQueue`, and every `startsWith` dispatch. That covers door, world, player, npc, squirrel, item, user, rune, ore, camera, dialogBox, time, guide, script, game, midi and system. Calling it a "move" line is a leftover that hides what the variable is for.

I'm doing a pure rename: `equipments`→`items`, `equipment`→`item`, `moveLine`→`line`, `moveLines`→`lines`. I considered a helper that writes and reads a list of name/count pairs, since the three inventory blocks are identical. I'm not doing that now. It would change structure in code whose stream order is a persisted format, and a rename is easier to check. The helper can come later as its own change.

Collisions need care. The load loop already declares `Item item = new Item(...)` inside the buffs loop. That is fine beside a method-level `Vector items` because the names differ. In the save loops, the new `Item item` is block-local and does not clash with `items`. I still need to scan both methods for any other local called `items` or `item`, and the executor for an existing `line` or `lines` local in the same scope. Java would reject such a shadowed local, so the compiler will catch it. I should also check whether the class has a field named `items`, `line` or `lines`. A local would silently shadow it, and a later edit that meant the field could get the local instead. Every occurrence of the old names must be covered, including the `System.out.println` calls and the `"<< "` prefix echo. That keeps console output identical apart from nothing.

Nothing outside these methods refers to local names, so no other file changes. The order and types of writes and reads stay exactly as they are. Buffs still use UTF name plus long time, and each inventory list uses UTF name plus int count. Old saves therefore stay loadable.

For a check, a save/load round trip should hold. Populate buffs with timed items and each of the three inventory lists with counted items, then save. A reload should restore identical names, times and counts in the same order. Loading a save made before the rename should still work. For the interpreter, running a multi-line script with a few command families, including a conditioned line that is skipped and a queued script line, should produce the same console output and effects as before.